The monthly heat map model stores the largest habit level seen in a month in a field named `selectedDay`. The name reads like it points to a chosen day of the month, which is misleading. It sits next to a real `selected` flag, and comments have to explain that it actually holds the divisor for colour intensity. The field should be renamed so it says what it holds. This matters because the value drives every day's shading, and a wrong-sounding name invites bugs when someone reads or changes the colour logic.

In `HabitChartViewModel`, each `ChartMonth` carries an integer that is raised with `max(..., level)` as days are processed. It grows while days are rebuilt and when a single day is refreshed after a checker result. Later it serves as the denominator in `updateColor(level / value, heatMapColor)`, and the colouring is skipped when it is zero. The field is called `selectedDay`, so the code itself needs comments to say it is the month's largest level. Because `ChartMonth` also has `selected` and the days have their own `selected` and `highlighted` flags, the name is easy to mistake for a day index or a selection state.

I'm renaming the field in `ChartMonth` to `maxLevel` and updating every use in the view model. That covers the running maximum in both branches of the month-building loop, the non-zero guard and division in the per-month colour pass, and the same pattern in the single-day update path. I'm also rewording the comment that names the field. I could have left the name alone and relied on the comments, but the comments already show the name is fighting the reader. A pure rename changes no behaviour: the `!= 0` guard against division by zero stays exactly as it is, and so does the float division. Other references to `selectedDay` elsewhere in the project, such as UI code reading the month, probably exist, and I still need to search for them so the build doesn't break.

Since nothing changes at runtime, tests should confirm behaviour is preserved. A month where every level is zero leaves colours untouched. The intensity for level 3 with a maximum of 6 is 0.5. Refreshing one day with a higher level raises the month's maximum before that day's colour is computed.